The wrapper that sends vitrina ad events exposes parameters that do not match the data we report. It takes generic fields such as ad position, ad id, click URL and content title. Callers like the VPAID loader want to pass vitrina fields instead: creative number, ad request number, banner id, VAST URL, erid, ad-pod flag, markup start time, and the failed tracking URL with its HTTP status. Those calls do not compile today. The wrapper should accept exactly these fields and pass them on unchanged.

Right now `TechAnalytics.sendVitrinaAdEvent` takes `vitrinaEnum`, an optional `adType`, and sixteen nullable VAST-style fields, from `adPosition` through `adDuration`. When `isNeedSendVitrina` is true it forwards all of them by position to `VitrinaTv.sendVitrinaAdEvent`. The callers have moved to the vitrina vocabulary. The VPAID loader's tracking-failure path calls it with `vitrinaEnum`, `creativeNum`, `adRequestNum`, `adCreativeBannerId`, `vastUrl`, `noBanner`, `erid`, `isAdPod`, `adMarkupBeginTsMsec`, `adTrackingUrl` and `adTrackingFailedHttpStatus`, so the old names no longer fit. I'll replace the sixteen fields with `creativeNum` through `adMarkupBeginTsMsec`. All of them stay nullable with null defaults, so each caller only names the fields it has. I won't keep the old names as an overload, because nothing should be sending those generic fields any more.

The main risk is the positional forwarding. Many of these parameters are `String?`, so if my order differs from the order in `VitrinaTv.sendVitrinaAdEvent`, values land in the wrong slots and the compiler says nothing. I still need to check that signature and match it exactly, or switch to named arguments if it allows. I also need to check the types at the call sites. `noBanner` is `String?` here, but the loader passes `isNoBanner`, and `adTrackingFailedHttpStatus` is `Int?` while it receives `errorCode`. A test should confirm that nothing is sent when `isNeedSendVitrina` is false. When it is true, the test should confirm that each argument reaches its matching field in VitrinaTv.